The database helper setup in ActionRouter builds its reference holder with a hard-coded 24 alongside the initial null value. The holder should now take only its initial value, so both ways of opening the database need to build it that way and keep working as before.

Right now ActionRouter creates an OpenHelper in two branches. One passes file.absolutePath and the other passes config.name. Both pass config.context, a RefHolder built as RefHolder(24, null), config.callback and config.allowDataLossOnRecovery. What the 24 means is unclear. Since the holder's constructor is being reduced to take just the initial reference, I have to update both call sites to RefHolder(null). If I updated only one branch, the file would stop compiling. I leave the context, callback and allowDataLossOnRecovery arguments as they are.

I also import SupportSQLiteOpenHelper under the alias OpenHelperConfig, probably so the configuration type can be named explicitly where the helper is set up. I still need to check any other place in the project that constructs RefHolder with two arguments. A test should open the database both by absolute path and by name. It should confirm that each helper's holder starts out null and that the callback and the data-loss flag reach the helper unchanged.